When a stored local user is unknown to the server, the personal center's profile never loads. Pressing confirm after editing the nickname should still send nothing and tell the user "用户信息尚未加载", instead of submitting an update built from missing profile data.

The personal center screen loads the user's profile from the server when it opens. If that request fails, the user sees the "网络异常" toast, but the nickname field stays editable and the confirm button stays active. Pressing confirm at that point probably builds an update from profile data that never arrived. I need to check what the confirm handler does in that state: send a request with empty fields, crash on a null, or fail silently. Whatever it does now, the wanted behaviour is that nothing is sent and the user gets "用户信息尚未加载".

I'll add a test in UserJobsTest. It stores a LocalUser with id 99999, which the server does not know, and sets a fresh phone number and the nickname "tester". It opens PersonalCenterActivity and waits for the "网络异常" toast. Then it types "小红" into personal_nickname_content, clicks personal_confirm, and checks that the latest toast is "用户信息尚未加载". A stricter test would also assert that no request goes out, if the test setup can observe outgoing requests. The same kind of early-interaction guard is being checked in the ring preview, which has its own tests.